In CircusActivity and its settings listener, the music toggle and the saved button position sit in fields with misleading names, `isActive` and `maxCount`. Other game activities already store the position in `pendingPosition`. The names should describe what the fields hold, and Circus should match the other games so the shared settings flow reads the same in each.

Today CircusSettingsListener writes the music toggle into `act.isActive`. It stores the chosen button position in `act.maxCount`, then copies it into `selectedPosition` and passes it to `updateButtonLayout`. `setStateFlag` sets that field, swaps the sound icon, and changes audio only when `GameActivity.audioPlayer` exists. Neither name says what the data is: `maxCount` is not a count, and `isActive` is really the music on/off state. The other listeners already use `pendingPosition`. I will rename the Circus fields to `musicOn` and `pendingPosition`, rename `setStateFlag` to `setMusicOn` across every game activity, and rename `showStartDialog` to `showSettingsPanel`, since it opens the SettingsPanel.

This is a pure rename, so behaviour must not change. The default position stays 2. The unchecked cast of `gameFragment` stays. The listener is still attached after `show()`, which is the ordering issue the existing comment warns about. Every toggle click listener and every caller of `showStartDialog` has to be updated, and those callers still need a search. A test should check that toggling flips `musicOn` and swaps the icon, and that a settings change reaches `updateButtonLayout` with the chosen position.